The search/login API interface no longer matches the login repository that should implement it. Its method names (submitReview, fetchPage, saveCard, fetchAppSettings and others) say nothing about Apple, Google, Facebook, PayPal or email login and registration. Their parameters do not line up with what the repository takes. One method returns an untyped result. The repository therefore cannot implement the interface, and callers such as the login screen call methods with meaningless names. The interface should describe the real login and registration operations with their real inputs, so that the repository can implement it directly and callers read clearly.

Today SearchApi declares a set of suspend functions with generic names: submitReview, reportIssue, fetchPage, fetchDetails, submitOrder, createSession, updateProfile, updateAddress, deleteAddress and saveCard. Most take loosely named strings such as username, password, userId and info. deleteCard returns Result<Any>, while nearly every other call returns Result<AuthenticatedUserFragment>. The one exception is fetchAppSettings, which yields the PayPal login link query data. buildLink and parseLink both take a userId. None of this corresponds to the repository that does the work. LoginRepository currently implements a different interface, AuthApi, and its functions are things like loginApple built from an AppleLoginModel. LoginViewModel already holds a searchApi and calls fetchAppSettings to get the PayPal URL. The name hides what that call does.

The fix is to make SearchApi state the operations that exist. Each provider gets its own entry: loginApple, loginFacebook, loginGoogle, loginPayPal, registerFacebook, registerGoogle and registerPayPal. There are email paths for reCAPTCHA score and challenge, a loginEmailWithRecaptchaScore, and getUserPaypalLoginLink. Then LoginRepository can declare SearchApi instead of AuthApi and override these one-to-one. I could instead write an adapter that maps the old names onto the repository. That would keep the misleading names alive and add a layer for no benefit, so renaming the contract is the better choice. One entry, deleteCard, keeps a name whose meaning is unclear. It now takes email, password and a v2 reCAPTCHA token and returns an authenticated user, and it still needs a look.

The details need care, because an override must match exactly. The types and order have to agree with the implementation. referrerToken is nullable everywhere, while campaignId and userId are not. The order differs between calls: loginFacebook takes referrerToken before userId, but loginGoogle and loginPayPal take userId before referrerToken. I should mirror the repository rather than normalise the order, or every call site will break. The Apple login and the reCAPTCHA challenge registration take model objects, LoginRepository.AppleLoginModel and EmailRecaptchaModel, rather than loose strings. buildLink and parseLink switch from userId to a state string. I keep their doc notes: buildLink is synchronous and returns a plain String, and parseLink is not suspending, with null meaning the uri carried no AppleAuthResult.

Beyond the interface, several places have to follow. LoginRepository must implement SearchApi with override-compatible signatures. LoginViewModel's paypalLoginUrl must call getUserPaypalLoginLink, and it keeps emitting the href on success and null on failure. Any fakes or test doubles of SearchApi probably need the same renames. The remaining callers of the old names need checking.

Tests should pin down a few things. A fake SearchApi has to compile against the new signatures. paypalLoginUrl should emit the link's href when getUserPaypalLoginLink succeeds and null when it fails. loginApple should return only the authenticated user fragment on success and pass the throwable through on failure.